When a tap on a cell opens a module and carries data-mapper indexes, those indexes get written into the shared module config object that AppConfig returns. Every later use of that module then sees stale indexes from an earlier tap. Indexes should stay with the tap that carried them.

Today ModuleFragmentAction builds an onTapData object holding "data-mapper-indexes" whenever previousIndexes is non-null, and puts it into onTapJson. Its comment says this writes into the JSONObject returned by AppConfig, so the module object keeps the indexes for later uses. That leaks per-tap state into global config. The next open of the same module, from a tab, a tile or another tap without indexes, inherits the old onTapData. I plan to deep-copy onTapJson through toString and new JSONObject before adding onTapData. The alternative is to strip onTapData after use, but that is fragile if a fragment holds the reference or an exception skips the cleanup. A copy is cheap for small config objects.

The test in TapActionsTest should tap a module with an empty action, which opens the module, and with "ontap-previous-indexes":[1]. It should then assert that the back stack grows to 3. It should also assert that AppConfig.getModule(3) has no "onTapData", which is what pins down the fix.